In the consultation fragment, a few identifiers break Java naming conventions. One field is named exactly like its type, one private method starts with a capital letter, and a constructor parameter is a single letter. This hurts readability and trips style checks. Rename them to conventional names without changing behavior.

ConsulationFragment declares a private field `ConsultBean` of type ConsultBean. Inside the class, a bare `ConsultBean` could mean either the field or the type, which makes the code hard to read. The private helper `UploadPicture(String path)` is capitalized like a class, and it only returns an empty string. The inner listener's constructor takes its CaptureImageFinishedListener as `l`, which is easy to confuse with the digit 1. I plan to rename these to `consultBean`, `uploadPicture` and `listener`. In the constructor the field is already written as `this.listener`, so the assignment stays unambiguous.

All three are private or local, so nothing outside the file depends on them. I still need to search the rest of the class for any reference to the old field and method names and update it, because a missed one would either fail to compile or silently resolve to the type. Behavior should not change. The check is that the project compiles and the fragment behaves as before, with no new test needed.